FullSizeImageActivity and OtherUserProfileActivty each carry their own identical copy of the receiver that turns foreground CHAT and WINK notifications into a snackbar at the top of rltop. Any fix to the message text, the is_matched check or the error handling has to be made twice, and the two copies can drift apart. Both screens should share a single implementation and keep showing exactly the same banner they show today.

Today each activity declares an anonymous BroadcastReceiver field. It reads notification_type and notification_data from the intent. For CHAT it upper-cases the data and appends the send_you_a_message string. For WINK it parses the JSON and returns early unless is_matched is "0", then builds the text from likeusername and have_sent_you_a_wink. Any exception is printed and the receiver bails out. Otherwise it calls new Common(activity).showSanckBar(0, type, textMessage, data). The only real difference between the two copies is the enclosing-activity reference. That is why I can lift the body into a static factory on OtherUserProfileActivty that takes an Activity. I chose a static method over a base activity class because both screens already extend AppCompatActivity, and a shared superclass would be a bigger structural change for one receiver.

Inside the factory, every getString call and the Common constructor have to go through the passed activity rather than an implicit outer "this". FullSizeImageActivity then initializes its field from the factory. It drops its now-unused Context, Common and JSONObject imports, while OtherUserProfileActivty gains an Activity import. Registration and unregistration of the field probably stay as they are, but that still needs a look. A test should check, for both activities, that a CHAT intent produces the same snackbar text as before, that a WINK with is_matched other than "0" shows nothing, and that malformed WINK JSON is swallowed without a crash.